Tapping capture in photo mode shows the capture overlay and progress indicator. When no picture is actually taken, they stay on screen and the UI looks stuck as if a capture were in progress. In that case the screen should return to its previous state.

In mode 0, onClick sets binding.captureOverlay and binding.captureProgress to VISIBLE right away, before it builds the output path under filesDir's "Photos" directory. Only inside a conditional branch does it disable camera.orientationListener and call camera.imageCapture!!.takePicture with camera as the callback. When that condition fails, nothing is launched and nothing hides the overlay, presumably because the hiding normally happens once the capture result arrives, so both views are left showing.

I'll record both views' visibility at the start of the branch and add an else branch that restores those saved values. I restore rather than force GONE or INVISIBLE because I don't know for certain what state the views were in before the tap, and hard-coding one could break that state. The successful path stays as it is. A test should drive onClick with the condition false and check that both views end up with their original visibility, and with it true, check that they remain VISIBLE.